The avatar upload test in PersonalInfoActivityTest fakes a gallery pick by hand. It taps the picker's add cell, catches the started intent, writes a PNG into the cache directory and feeds the result back. The post-publishing test repeats the same steps nearly word for word, and new tests for picture replies and multi-picture posts need them too. Each new copy can drift from the others. The picked image is also encoded without real bitmap rendering. I want the avatar test to go through the same shared picture-picking routine as the other tests, run with native graphics, and still check that a gallery pick intent is launched.

Right now uploadsThePickedPictureAsTheAvatar finds it_picker_view, clicks its last child, and takes the next started activity-for-result from the shadow activity. It asserts the action is ACTION_PICK. It then creates a 40 by 30 ARGB_8888 bitmap, compresses it to "picked.png" under the application cache dir, and calls receiveResult with RESULT_OK and a file Uri. PostMessageActivityTest does the same with a 30 by 20 bitmap, and the reply and multi-picture tests I'm adding need the sequence again. So it belongs in TestSupport as pickPicture(activity, name). That helper uses the activity's cache dir, writes a 120 by 90 PNG, wraps IOException in IllegalStateException, and returns the pick intent.

Returning the intent, rather than asserting inside the helper, keeps the ACTION_PICK check in this test, where it is the point. Other callers can ignore the return value. I'll mark the test with GraphicsMode NATIVE so Bitmap.compress produces real PNG bytes. The upload path probably decodes or resizes the file, and a legacy shadow bitmap may not survive that faithfully. The image size changes from 40 by 30 to 120 by 90. That should be harmless for an avatar, but I still need to check it doesn't trip any size handling in the upload code.

After the refactor, the imports for shadowOf, Activity, Bitmap, Uri, ViewGroup, RuntimeEnvironment, File and FileOutputStream go unused here and should be dropped. Intent stays for ACTION_PICK, and GraphicsMode is added. The rest of the test stays as it was: it awaits a non-empty userAvatarUrl and then inspects it. The test should still pin two things: the picker launches ACTION_PICK, and the avatar URL ends up populated from the uploaded file.